The download task manager is unreliable under concurrent use. Looking up the per-type manager instance can read the shared map outside the lock, so a caller may race with one that is creating the instance. Adding a task whose setup throws still reports a valid position even though nothing was added. Stopping all tasks or restarting tasks walks the live task list, which other paths can change during the walk, and that risks concurrent-modification failures. I want consistent instances, an honest failure code, and iteration that survives list changes.

Today getInstance does a double-checked lookup: it calls instances.get(key) without holding instancesLock, only locks when that read returns null, and then reads the map again outside the lock to return. The map is a plain HashMap (the comment notes null keys are allowed), so reading it without the lock while another thread puts into it is unsafe. I'll make the whole method run under instancesLock. The check, the creation and the return all happen inside the block. Contention is small because this is a lookup done rarely, so I prefer this to switching the map type, which would also cost me the null-key support.

In insertTask the catch block is empty, so when task creation or setChanged/notifyObservers throws, the method still returns tasks.size() - 1. That is the index of some other task, or -1 on an empty list, which callers read as "already exists". I'll return -2 when task is null or the tasks list does not contain it. The javadoc changes to say -2 now means "full or creation failed". If the task was added and only the observer notification threw, the index stays valid, and I keep that case as it is.

stopAll iterates this.tasks with a for-each loop and calls findTask and stop logic. That work probably removes tasks from the list, and another thread can change it too. The restart loop near line 394 also uses tasks.iterator() directly. I'll iterate over a new ArrayList snapshot in both places. The snapshot may hold a task that has just been removed, but findTask is re-checked in stopAll, and startTask2's -1 path covers duplicates. Tests should cover three things: concurrent getInstance calls with the same key return one instance, a failing creation returns -2, and stopAll on several tasks finishes without a ConcurrentModificationException.